When the network is down, the app hangs instead of telling the user anything. The splash screen logs the failed request and then stays on screen with no way forward. The sign-up, login and Google sign-in screens leave their "Loading..." spinner up forever, and that spinner cannot be cancelled. Sign-up also accepts a confirm-password that differs from the password. Each network failure should end in something visible: a retry or exit choice on the splash screen, and a released spinner with an error message elsewhere. Mismatched passwords should be rejected before anything is sent.

Today the Volley error listeners in Splash, Login_Activity and Google_Sigin's first request either only log or do nothing. The second Google_Sigin listener shows a toast but never dismisses the spinner. Singup_Activity's listener toasts without dismissing. Because the progress dialogs are built with setCancelable(false), a failed request leaves the user stuck behind the spinner. Splash is worse: its onErrorResponse only calls Log.v, so nothing ever moves it on.

For Splash I'll add a non-cancelable dialog titled " Network error !" with "Retry" and "Exit". Retry calls loadNotice() again and Exit finishes the activity. Retrying in place beats simply finishing, because a transient outage shouldn't kill the app. Calling loadNotice again reuses the normal path, so a later success carries on to MainActivity as usual. In the other screens, each error listener gets progressDialog.dismiss() plus a toast of the error. The JSONException branches in sign-up and the first Google request also toast "Server error, please try again" so malformed bodies aren't silent. I'll update the Google_Sigin comments to say a network error now releases the spinner too.

Separately, validation in Singup_Activity checks confirmPassword's length but never compares it with password. I'll add an equals check that sets " Password not match " on the confirm field. It goes after the length check and before the terms check, so the existing error order stays intact.

Tests should pin all of this. In the sign-up validation sequence, typing "1234567" as confirmation must produce the mismatch error before the terms toast appears. A splash test runs offline and waits for the answer. It then asserts the dialog title, presses the positive button back online, and expects the next activity to be MainActivity. A second test puts sign-up, the Google refer-dialog submit and a fresh Google sign-in through an offline block, and awaits each progressDialog no longer showing.